When the extract-audio bottom sheet's view is destroyed, detaching the observers on its live events holder walks private LiveData internals by hand. The events holder is now a plain MutableLiveData, so teardown should detach the view owner's observers through the normal LiveData API.

Today onDestroyView asserts the main thread through q.g("removeObservers"). It then takes events.q.iterator(), casts it to ObserverMapIterator, and casts each entry's value to ObserverEntry. For every entry where isAttachedTo(owner) holds, it calls events.B on the ValueObserver key. That is the body of LiveData.removeObservers written out against internal names and casts. Now that q simply extends MutableLiveData, those internals are probably not reachable under those names any more, and the casts are fragile anyway. So I call events.removeObservers(owner) and let the library handle removal during iteration and the attachment check.

The q.g assertion stays. removeObservers asserts the main thread itself, so the two checks overlap, but that does no harm. releaseExtractor and super.onDestroyView still run afterwards, in the same order. Other call sites of q's internal members probably need the same look.

A test should destroy the view and then confirm two things. No observer bound to that owner still receives values. An observer registered under a different owner keeps receiving them.